The walking, driving and transit route overlays each spell out the same rule for their start and end markers: the blue pin when the controller's customStartIcon is set, otherwise the SDK default. Keeping six copies in step is error-prone. I want one shared definition so the overlays cannot drift apart, with marker behaviour unchanged.

Right now MapWalkingOverlay's getStartMarker and getTerminalMarker each check controller.customStartIcon. When it is set, they build a descriptor from R.drawable.pin_blue through BitmapDescriptorFactory. When it is not, they return null, which probably makes the overlay base class use its default marker. MapDrivingOverlay and MapTransitOverlay repeat the same expression. The logic is meant to be identical across all three, but nothing keeps it that way. If someone changes the pin in one place, the route types quietly disagree.

I will put a package-private static pin(MapViewController) on MapTransitOverlay and have all six methods call it. A separate helper class or a shared base class would also work. But the overlays extend different SDK route-overlay classes, so a common base would not fit, and a static method on an existing class adds no new file. Once the walking overlay stops building descriptors itself, its imports of R and BitmapDescriptorFactory become unused and go away. The null case still has to come back as null. A test should check both flag states for start and terminal markers.